The game's scripted runner loses the app's preferences, save slots and ranking, between runs, and it dies on the game's own System.exit. Saved games and rankings should persist across runs in a chosen folder, so that a played session can be continued later.

Right now Play.start clears the game's static singletons, builds MainActivity with Robolectric.buildActivity(...).create() and keeps only the activity in Play.activity. The ActivityController is held in a local variable and dropped. The launcher is going to copy shared preferences in and out of a saves folder, and it has to end the run cleanly when the game calls System.exit. For that it probably needs to drive the activity's lifecycle itself, pausing or stopping it so the preferences get written before they are copied back. Only the controller can do that, and only the controller knows the lifecycle state.

The lightest fix is to expose the controller as a static Play.controller next to Play.activity. I assign it in the same statement where it is built, so the existing local c and the rest of start() stay as they are. I don't want a second controller, because building another activity would run create again and reset state. Each call to start() replaces the field, so it always matches the current activity. A test should check that after Play.start(), Play.controller.get() is the same object as Play.activity.